The homework detail screen sums each sheet's per-question input scores through a shared fraction-addition helper in the utils package. That helper is being reworked, so this screen has to move to the new form. Its totals must not change, including treating a missing score as zero.

In HomeworkDetailFragment2, each sheet's score for a question is built by adding every input's score to the running value in scoreMapForQuestion, through the utils function add. Both operands fall back to BigFraction.ZERO when null, so a sheet whose inputs are all unscored still gets a 0 entry. The utils helper is probably now an infix function under a new name, perhaps because a plain add extension on BigFraction would be shadowed by its own add member. That means this call site has to switch its import and call style. I could call BigFraction's own add method directly, but I keep going through the project helper so the summing stays consistent with other callers.

The detail that needs care is precedence. In Kotlin a named infix call binds tighter than the elvis operator, so both elvis expressions need parentheses. Without them the ZERO fallback would attach to the wrong operand. Other callers of the old add likely need the same update. A test should pin down that two scored inputs on one sheet sum correctly, that a null score counts as zero, and that a sheet with only null scores maps to zero.